The bookmarks test only checks one bookmark per title, so nothing guards the behaviour users rely on: keeping several bookmarks for the same title at different times, deleting just one of them, and deleting all of them at once. The test should cover this so it cannot break unnoticed.

Right now bookmarksAreAddedListedAndRemoved adds one bookmark for media:m1001 at 1200. It checks that an identical add returns false and that an add for m1002 is refused. It reads the elapsed time back and removes the title. It never adds a second time for the same title, never removes a single bookmark, and never calls clear. Only production behaviour is meant to be checked, and I expect the bookmarks class already handles these cases. A test change alone should be enough, though I still need to confirm that remove(Bookmark) and clear() behave as I assume.

I am extending the existing test rather than writing new ones, because the setup and the elapsed helper are already there. The test should show that a second add at 1500 for the same title succeeds while re-adding 1200 is still refused. Removing the 1200 bookmark by value should leave 1500 as the elapsed time. Removing by title should then empty the list, and clear should empty it again after a fresh add. A short comment states the rule: one bookmark goes by its time, all of them go by the title.